Label's hashCode depends on the external ObjectHash helper just to fold its fields together. We want that dependency gone while Label keeps its current hashing behaviour, so equal labels still hash alike and existing hash values stay as they are.

Today hashCode seeds with first.hashCode() * 31 and passes second and third through ObjectHash.combine with a multiplier of 31. It then adds fourth.hashCode() without a multiply. That helper call is the only reason Label imports the hashing package. The fold is probably just "add the field's hash to the running value, then multiply by 31". I can write that inline as (second.hashCode() + seed) * 31, then (third.hashCode() + hash) * 31, and drop the import. Int overflow wraps the same way either way. Paragraph, Headline and several other value classes get the same treatment, so the whole codebase stops using these helpers.

I need to confirm that combine's argument order and formula really match before trusting the rewrite. I also need to check whether it tolerated a null object. The inline form calls second.hashCode() and third.hashCode() directly. first and fourth are already dereferenced that way, so the fields are probably expected to be non-null. A test should pin exact hash values for a fixed Label to catch any change in order or multiplier. It should also check that equal instances hash alike.